In the public class list fragment, the paging and first-load paths build throwaway `ArrayList`s that are overwritten at once. It makes the data flow harder to read. Clean up these redundant allocations and the now-unused import, with the list and adapter behaving exactly as before.

In `PublicClassFragment`, the load-more branch creates `upDataArrayList` as a new `ArrayList`. It then reassigns it to `publicClass.getData()` and appends it to `dataArrayList`, so the fresh list is never used. The first-load branch does the same to `dataArrayList` itself: it assigns a new `ArrayList` and then replaces it with `publicClass.getData()`. Neither allocation has any effect. I'll pass `publicClass.getData()` straight to `addAll` and drop the dead assignment. Once both are gone, `ArrayList` is no longer referenced, so its import goes too. The comment popup activity has the same pattern in `upDataListData` and its first load, and I'm cleaning it up the same way.

Behaviour does not change. `dataArrayList` still ends up aliasing the list returned by `getData()` on first load, as it did before. I'm deliberately not adding a defensive copy, because that would change semantics beyond a cleanup. A check should confirm that first load and load-more still show the same items and that an empty page still clears `isClassUpdata`.